When a host puts a value with `putConst`, only the host side treats it as constant: a second `putConst` for the same key fails, but a script can still assign to that global and change what later scripts and `get` see. A constant should be constant in both directions. Scripts should be unable to change it: sloppy code's assignment should have no effect, and strict code should get a TypeError. Plain `put` keys must stay writable from scripts. The value should also survive `clear()`.

Today `putConst` checks the key and hands the value to `hostThis.putConst`, the engine-scope binding wrapper. That wrapper probably refuses only later host writes to the key. On the JS side, though, the key is an ordinary writable property of the realm's global object. So `LIMIT = 11` in a script silently changes it, and `b.get("LIMIT")` then returns 11. The fix has to happen on the JS global object itself: once the host has stored the value, I redefine that property as read-only.

To reach the realm I need an entered polyglot context. So the bindings now keep the `Context` from `scriptEngine.getPolyglotContext()`. `putConst` enters it, reads the current value with `JSObject.get` on `JavaScriptLanguage.getCurrentJSRealm().getGlobalObject()`, and redefines the key via `GlobalObject.putConstPropertyEnumerable`. The leave goes in a finally block so the context is never left entered after an exception. I keep it enumerable so it still shows up the way the other globals do. I reuse the value the engine scope already created rather than the raw Java argument, so the JS side keeps the same conversion it got. I still need to confirm that `putConstPropertyEnumerable` makes the property non-writable and fits being called from outside script evaluation. I also need to check whether entering the context on a thread that already holds it (say, during an eval) nests cleanly.

One side effect is that `clear()` on the engine scope can no longer drop these keys, since they are read-only globals, so the comment should say const keys stay. The test should pin down these cases. A sloppy `LIMIT = 11` leaves the value at 10. A strict `'use strict'; LIMIT = 12;` throws a ScriptException. A plain key such as `greeting` can still be reassigned by scripts. A second host `putConst` still throws.